View models on the route screens are created without the owner's default creation extras. On a navigation destination the owner is the back-stack entry, and outside one it is the activity. Neither is recognised by the current check, so every screen hands its factory empty extras. Factories that rely on those extras therefore cannot see the destination's arguments, such as a task id or document type, or its saved state. Each screen should pass along whatever default extras its owner offers, and fall back to empty extras only when the owner offers none.

Each route screen gets its view model the same way. It reads the current ViewModelStoreOwner from the composition and fails through Preconditions.fail if there is none. It then picks the CreationExtras and calls ViewModelProvision.provide with the Kotlin class, the owner, a remembered factory and those extras. The extras come from a check for our own CreationExtrasProvider interface: if the owner implements it we take extras(), otherwise ExtrasDefaults.EMPTY. The same pattern repeats at about ten sites, for CatalogSearchViewModel, MarkCheckViewModel, DeleteArgs, TaskOpeningViewModel, SettingsStore, CacheOwner, BoxViewModel and DocDraftViewModel.

The trouble is that the owner we now read is the real androidx one. LocalViewModelStoreOwner yields the back-stack entry on a destination and the activity otherwise. Those are library classes, and they do not implement our interface. So the check is probably always false in practice, and every factory receives empty extras. Anything a factory expects from the extras is lost, most likely the destination's argument bundle and its saved-state hooks. That matters because the route graph now declares real arguments: the task id, the scan route's task and line ids, the document type, and a boolean show flag that defaults to false.

The androidx contract for "owners with default extras" is HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras(). Both the back-stack entry and the activity are probably covered by it. I will test the owner against that interface and use CreationExtras.Empty.INSTANCE as the fallback. The CreationExtras type in these lines then becomes androidx.lifecycle.viewmodel.CreationExtras, so I import it alongside the two lifecycle interfaces. I am not keeping our own interface and making owners implement it, because I cannot add an interface to NavBackStackEntry or ComponentActivity. Wrapping every owner in an adapter would only copy what the library already exposes. Assembling extras by hand from the arguments bundle would also drop whatever else the library puts in the default extras.

The edge cases stay the same in shape. A missing owner still goes through Preconditions.fail and returns null before any extras are built. An owner that is a plain ViewModelStoreOwner without default extras gets the empty extras, just as before. The explicit factories are still passed as before, so the extras only add context to the factories' create calls; they do not replace the factories. Since owners now supply real default extras, each factory's behaviour may change once it sees real content, so those factories need a look.

Other code has to agree with this. ViewModelProvision.provide must accept the androidx CreationExtras in its extras parameter; it probably declares our own type today and needs a check. CreationExtrasProvider and ExtrasDefaults may have no callers left once every site moves over, so I should search for other uses before deciding whether to delete them. The helper that reads the owner from LocalViewModelStoreOwner already returns androidx.lifecycle.ViewModelStoreOwner, which fits the new instanceof check. I will update the comment at the first site so it names the back-stack entry and the activity as the owners that supply extras.

A test should pin down two things. Under a navigation destination, the extras reaching ViewModelProvision.provide should be the back-stack entry's default creation extras. A route argument such as the task id should then be readable from them, as a string. With an owner that does not implement HasDefaultViewModelProviderFactory, the extras should be the empty instance, and the view model should still be created by the given factory.